When the server sends back an empty list of dashboard cards, for example because the signed-in user has no card, the dashboard breaks on load. It should simply leave the card empty and finish loading normally.

After a successful response, the dashboard load calls binding.setInfo(dashboardCardsInfo). It then sets txtDutyTime from getDUTYTIME() and txtDate from dateConversation(getLASTCHECKINDATETIME()) without checking anything. With an empty list, dashboardCardsInfo is probably null, so those calls throw. I'll wrap both text updates in a null check and still call setInfo with null, so the bound fields clear. I prefer this to building a blank DashboardCardsInfo, because a blank object could push default or placeholder values into the bindings and show misleading data.

The new test signs in, changes the backend data so the first entry of the USERS array is removed, and builds MainActivity. It waits until btnRefresh is INVISIBLE, which shows the load ran to completion, then asserts that txtDate is empty. In the existing test that already expects " - " for the scheduled location, I'll also assert that txtDate reads " - ", so the normal path stays covered.